Issue 23: when the user opens the location screen from the home card, navigates to another screen such as the Covid detail page, and then comes back, the rebuilt views show empty maps. Neither the home card's map nor the location screen's map shows the user's position marker again. Each map that comes back from the back stack should show the current position once more, as it did the first time.

Both FirstAidFastHomeFragment and CurrentLocationFragment keep googleMap and marker in fields. When the fragment is replaced and goes onto the back stack, the view is destroyed but the fragment instance lives on, so those fields still point at the old view's map and marker. When the view is rebuilt, the code probably sees a non-null googleMap and keeps drawing on the dead map, or never asks the new map fragment for a map at all. That is why the new maps stay blank. The fix is to clear googleMap and marker in onDestroyView, since the map belongs to the view and not to the fragment. The home fragment already disconnects googleApiClient at that point, so that is the place for it. The next view then asks for its own map and places a fresh marker. Checking for a stale map elsewhere would be more fragile than tying the lifetime to the view. Any code that still touches googleMap or marker after onDestroyView needs a look to make sure it handles null.

The test should start home with a set location and open the location screen. It should keep that screen's child fragment manager, replace the container with Covid_detail_Page on the back stack, and pop it. It then checks that exactly one marker shows on both location_map and location_map_detail.